The download task queue sends a task's "waiting" status to its out handler as the bare number 10. The handler side identifies statuses with the same kind of magic numbers. Readers have to guess what 10 means, and the values can quietly drift apart. The status should be expressed by name, consistently with the rest of the download module.

When AbsTaskQueue finds the running pool still full, it adds the task to the queue and then, if the task is not null, obtains message 10 from the task's out handler and sends it. The comment above that block also speaks of "message 10". TaskHandlerCallback, which implements ITaskHandlerCallback, matches plain numbers too: 0, 3, 4, 5 and 6. AbsCmd sends 10 and 4 the same way. Nothing ties the sender's 10 to whatever the receiver expects. I want each status referenced through named constants on ITaskHandlerCallback, so senders and the handler share one definition.

In this class, I will send ITaskHandlerCallback.WAIT instead of 10, add the import, and reword the comment. The null check and the addTask-then-return flow stay the same. The message value must stay identical, so WAIT has to equal 10. Probably that deserves a check, or a small test asserting the queued task produces a message whose what equals WAIT. AbsCmd and TaskHandlerCallback get the same treatment for FAIL, COMPLETE, CANCEL, STOP and PRE.